The "videoCover" bridge call is tested only on its failure path: an unreadable video replies with an empty path. Nothing checks that a readable video actually gets a cover image written and returned. We want coverage that, for a valid video given as a file:// path, the call takes the frame from the middle of the clip, saves it as a non-empty JPEG at a fixed temp location under the app's external "file" directory, and replies with that path. The unreadable case should still reply with an empty path.

Today the only videoCover test sends a file:///nowhere path and asserts the reply's "path" is empty. That pins down the error branch and nothing else. A regression in the success branch would pass unnoticed: frame extraction, the JPEG write, the output location, or the path stripping of the file:// scheme. I want one test that exercises both outcomes, so I'm renaming it to describe both.

Under Robolectric, MediaMetadataRetriever is shadowed. ShadowMediaMetadataRetriever lets me register metadata and frames per data source. I'll use "/sdcard/clip.mp4" with width 64, height 48 and duration "2", and register a 64×48 ARGB_8888 bitmap at time 1000. Duration is in milliseconds but frame times are in microseconds, so the middle of a 2 ms clip is 1000 µs. This probably matches how the bridge computes the middle frame. If it computes the time differently, the shadow returns no frame and the test fails, which is exactly the contract I want to pin. The request path carries the file:// prefix, so the test also covers the prefix being removed before the retriever sees it.

I'll assert the reply path equals File(app.getExternalFilesDir("file"), "videoCover_temp.jpg"), and that the file has non-zero length, which proves bytes were actually compressed out. Then, in the same test, the unreadable case must still reply with an empty path. Because shadow registrations are static, I should check whether they are reset between tests. Robolectric normally resets shadows, but it still needs a look. The test needs imports for Bitmap, MediaMetadataRetriever, File and the shadow. No production code changes.